This episodes/details screen file still imports the selection services, the tag-manager favorite and event helpers, and the selection checkbox listener, but nothing in the file seems to use them. They add lint and IDE warnings, make the file look like it still handles adding or removing selections, and tie it to those classes for no reason. The import list should match what the file actually uses.

The file's imports include AddSelectionService, RemoveSelectionService, FavoriteObjectHelper, TagManagerEventHelper and OnSelectionCheckBoxClickListener. As far as I can tell the body no longer references any of them; selection toggling and favorite tagging probably happen elsewhere now. Unused imports don't change behaviour, but they create noise and false dependencies, so I'm dropping just those five and leaving the rest in place: MediaContentProviderDelegate, DetailsActivity, the adapters, the views and PlayMediaTag.

Before removing them I'll search the file for each simple name, including Javadoc links and an inner class that might implement OnSelectionCheckBoxClickListener, to make sure none is still used. The compiler will catch any code use I miss, though not a Javadoc link. Nothing else in the file needs to change, and no runtime behaviour changes, so no new test is needed. A clean build, plus the existing tests still passing, is enough to confirm the file compiles without these imports.